The gallery-plus-crop steps for choosing a photo are written out twice in the job tests: once as a private helper in the help/feedback tests and once inline in the profile test's avatar step. The two copies have already drifted, since only one checks that the crop request really is a crop and only one creates the output folder. A new carport-sharing audit test needs the same photo step too. Every test that attaches a picture should share one tested way of doing it.

Right now `HelpFeedbackJobsTest` has a private `pickPicture(screen, picture)`. It clicks `R.id.iv_folder` in the dialog, checks that the next activity-for-result is `Intent.ACTION_PICK`, and registers a fake "system.crop" resolver for the `com.android.camera.action.CROP` intent. It then feeds the picked URI back, reads `MediaStore.EXTRA_OUTPUT` from the crop request, creates the parent folders, copies the file there and returns RESULT_OK. `ProfileJobsTest` repeats nearly the same sequence inline for the avatar. It adds a check that the crop action matches, but it skips `mkdirs`. Each copy has one guard the other lacks.

I'll move the helper up into `JobTestBase` as a protected method that keeps both safeguards: the crop-action assertion and the `mkdirs` of the output folder. It relies on `clickDialog`, `app` and `shadowOf`, which the base class probably already provides, so it fits there. The base needs to import ShadowActivity, ResolveInfo, ActivityInfo, Uri, MediaStore, File, Files and `assertEquals`. Any other place to put it would only bring the duplication back, because the new carport `ShareCheckJobsTest` goes through `ShareJobsBase` and needs the same step.

After the move, the feedback test drops its private copy and the now-unused imports. The profile test replaces its inline block with `pickPicture(info, picture)` and also drops its unused imports, including the static `shadowOf`. The `Files` import in the feedback test may still be used elsewhere, so I need to check it before removing it. The feedback and avatar tests should pass unchanged. The profile path now also gets the `mkdirs`, which covers the case where the crop output directory doesn't exist yet.